Many composable lambdas store the current composition locals in a local variable typed as `CompositionRef`, even though what they hold is a composition local map. These declarations should use the Compose runtime's `CompositionLocalMap` type consistently, so the types say what the values are and the code lines up with the Compose API.

In `SectionCardLambda`, the column layout branch reads `composer.localsMap()` into a local named `compositionLocalMap`, but declares it as `CompositionRef`. The name and the accessor both point to a map of composition locals, not a reference to a composition. The same mismatch appears in many classes: `ColoredLabel`, `ComposeScreens`, `PlaybackControls`, `DatePickerContent`, `WeatherGraphComposables`, `FlightComposablesKt` and others. Each reads the locals from the composer right after the key hash and before materializing the modifier.

The fix is to change the declared type to `androidx.compose.runtime.CompositionLocalMap` and add its import in every file. I am not renaming the variables or touching the accessors. Compilation is the check that matters. Each accessor, such as `localsMap()`, `m()` or `getCurrentCompositionLocalMap()`, probably has to return something assignable to `CompositionLocalMap`, so I still need to confirm those return types. I also need to confirm that wherever the value is passed later, a `CompositionLocalMap` is accepted.